After logging out of guild chat and logging back in, a message sent on the new session does not end up properly acknowledged. It should go through the normal pending-then-acknowledged path, and the chat should still hold exactly one entry once the acknowledgement has arrived.

The ack handler in SocketConnection walks pendingSocketMessages, and the support-request path walks pendingMessages, with no null check. Logout probably clears these lists. After a fresh login, the first acknowledgement would then hit a null list, and the sent message is never matched. I will create the lists lazily at the point of use, rather than chasing every place that resets them. There is a second edge case. The reader thread for the old connection ends when closeSocket closes its stream. Its read loop currently reads the inputStream field, which may already belong to the new session. So the loop will take a local copy of the stream. It will only close the socket and call onDisconnected when that copy is still the current stream and the state is Connected.

The new test logs in, calls logoutChat, and logs in again. It then sends a text and checks that the entry starts with state 0. Finally it lets the server reply and idles the main looper for 16 seconds, then asserts the chat still has one entry.